The ER diagram code sets line widths through LineStyle's setter. The notation we run against has no width on its line style, so connector views, note attachments and the forward migration of old diagrams cannot keep the width. Views still need to store their line width: connectors from the "appearance_line_width" preference, and shapes and foreign-key connectors from migrated diagrams set to 1.

The connector view factories for foreign keys, note attachments and null-element relationships read "appearance_line_width" (default "1") from the preferences and call lineStyle.setLineWidth. LineStyleWidthMigrationHandler calls setLineWidth(1) on the shapes of tables and the connectors of foreign keys that have a line style. The GMF notation served to us has no width attribute on LineStyle, so none of these calls can work. I could subclass or extend the notation model, but the notation already lets a view carry named styles. So I'll store the width as an IntValueStyle named "lineWidth" on the view that owns the line style. I'm adding it to StyleUtils as a LINE_WIDTH constant plus a setLineWidth(LineStyle, int) helper. The helper takes the LineStyle so callers change very little.

The helper finds the owning View through lineStyle.eContainer(). It reuses an existing named int style if there is one, so repeated calls update the value and don't pile up duplicate styles. If there is none, it creates and adds one. One edge case: a LineStyle that is not yet in a view would have a null container. I think every caller passes the style fetched from a view, but that still needs checking. The four callers switch to the helper. A migration test should check that table shapes and foreign-key connectors end with lineWidth 1 and that other shapes have no such style.